The score screen no longer fits the rest of the app. The base activity's view-setup hook is now named differently, the university bean types are referenced under a new form, and the discussion fragment expects the activity to expose the page name it was opened from. The callback classes also need to reach the score and user binding routines. On top of that, opening the screen with no intent id and no tag id crashes instead of closing. The apply screen also needs to know which country the shown university is in.

Right now ScoreActivity overrides bindViews, but other activities such as NextPersonalInfoActivity now override initViews. So the base class probably declares initViews, and this override has to match it. The field universityData is typed as UniversityInfos.DataEntity. Sibling classes like ProSkillFragment and SpecialityExpandableAdapter now refer to the speciality bean type as UniversityInfos$DataEntity$SpecialityEntity. It is unclear why the types take that form, but I follow it here and import UniversityInfos$DataEntity so everything agrees. SchoolTalkFragment now reads scoreActivity.pageName for its tracking event, so pageName has to become public.

bindScoreInfo and bindUserInfo are private. Requests hand their results to separate callback classes such as ScoreSourceInfoCallback, and those classes probably call these methods. Package-private access is enough for that, so I make both package-private rather than public, which keeps the surface small. SchoolTalkFragment does the same with parseZanResponse.

The crash comes from the id check in initData. When intentUniversityId is null, the code calls tagUniversityId.equals(""), and that throws if no tag id came in either. I guard it with tagUniversityId == null || tagUniversityId.equals(""), so both a missing id and an empty one lead to finish(). The existing comment still holds: finish() only schedules the close, and the rest of initData, including both requests, keeps running. The guard only removes the NullPointerException at that spot. Whether the later code copes with a missing id still needs a look.

For the apply screen I add a countryType string field, documented as the university's country code ("1" US, "2" UK, "3" AU, "4" CA). I set it from universityData.university_country_id in the same place the ranking is bound, so it holds a value only after the university info has loaded. Reading that id again from the static universityInfos at click time would also work, but a plain field makes the value easy for the click listener to hand to ApplyActivity. That listener still needs to be wired to pass it. A test should check four things. A launch with neither id closes without throwing. countryType equals university_country_id after the info binds. pageName is readable from the fragment. Score and user binding still run through the callbacks.